The air quality screen's fragment does not build. Several helper types it relies on for tracking the current activity, checking whether ads are removed, receiving ad callbacks and reading app config are referenced under names that don't resolve. Its scroll listener also fails to satisfy the interface it implements. Beyond compiling, the ad behaviour is wrong: when the user dismisses the top or bottom ad, the ad is asked to show again instead of being torn down. Dismissing an ad should hide its slot and release the ad, so nothing lingers or reappears.

Right now the fragment imports `ActivityProvider`, `AdGate`, `AdListener3` and `AppConfig3` from the `unnamed` package and calls `ActivityProvider.current()` when building each `AdManager2`. Those names don't resolve against what the project provides, which is `ActivityStackManager` with `getTopActivity()`, `AdRemovalChecker`, the `SplashCallback` interface, and the `instance` member of `AppConfig3`. The scroll listener also declares `v: NestedScrollView?`, but `NestedScrollView.OnScrollChangeListener.onScrollChange` takes a non-null view, so that override doesn't match.

I could rename every use site in the fragment, but the file references these short names in many places. Import aliases keep the body untouched and confine the fix to the import block. The call sites still have to change from `current()` to `getTopActivity()`, because aliasing doesn't rename methods. For the listener, I'll make `v` non-null to match the interface. The body probably doesn't null-check `v`, but I should confirm that before relying on it.

The real behavioural bug is in both `onAdDismissed` callbacks, top and bottom. Each one hides the container and then calls `presentAd()` on the same helper before nulling it. That re-requests the ad the user just closed and leaves a helper alive with no reference left to it. The fix is to call `destroy()` there, so the helper releases its view and resources before the reference is cleared. The null assignment stays, so a later load builds a fresh `AdManager2`. I also need to check that `destroy()` tolerates an ad that never finished loading.

A test should pin down three things. After dismissal the matching container is `GONE`. The helper's `destroy` is invoked and `presentAd` is not. The field ends up null, so the next load path creates a new helper.